The serialize methods in the element classes are hard to read. In CT_EastAsianLayout, the local that holds the cast argument is named CT_EastAsianLayout, exactly like the class. So CT_EastAsianLayout.id looks like a static field access when it actually reads an instance. The parameter is called member and the loop variable member1, which blurs the difference between the element being written and its children. I want names that say what each thing is, used the same way across the element classes. The serialized output must stay exactly as it is today.

Right now serialize(OfficeElement member, XmlSerializer, String tag) casts its argument to CT_EastAsianLayout and stores it in a local with the same name as the type. It then writes id, combine, combineBrackets, vert and vertCompress as attributes, each only when non-null, in that order. After that it walks getMembers(), calling serialize on each child under the child's own getTagName(). Any failure is printed to System.err and not rethrown.

The problem is purely one of naming. Because the local shadows the class name, every field read looks static, and any real static reference to the class inside that scope would resolve to the variable instead. The parameter is called member and the child is called member1, so the reader has to work out which is the node and which is a child.

I'll rename the parameter to element, the cast local to instance, and the loop variable to member, which matches getMembers(). The code hints at a bigger alternative: drop the cast and use this. I'm not doing that. The method deliberately serializes its argument rather than this, and children are invoked as member.serialize(member, ...). Changing that would alter behaviour, including the ClassCastException path for a wrong type, and that is outside a readability fix. Renaming a parameter doesn't affect the override, so callers are untouched.

Everything else stays as it is:
- the attribute order and null checks,
- the rule that attributes come before any child (XmlSerializer only accepts attributes right after startTag),
- the exception handling.

The same pattern repeats across the sibling classes, including CT_EdnPos, CT_Em, CT_DocType, CT_Document, CT_DocVar and CT_Drawing. Each gets the identical rename. Where a comment mentions "member" in the sense of the passed argument, it should say "element" so it still matches the code.

I should grep for any leftover member1 or a local named after its own class in the remaining element classes. A test should serialize a CT_EastAsianLayout with some attributes set, some null, and a child, and pin down three things:
- the output is byte-for-byte what it was before,
- null attributes are omitted,
- attributes appear before the child, which is written under its own tag name.